The nested listener in the video list fragment that handles the repair-tips alert is called AdCallback, but it has nothing to do with ads. It only reports repair-tip events. It needs a name that says what it does, so readers aren't misled.

Inside VideoListFragment there is an internal nested class, AdCallback, which implements ProgressListener and wraps a FragmentActivity. Its cancel() override calls super.cancel() and then RepairReport.sendCloseTips(). Its only use site is the branch where type == 51 and PermissionState is not granted: there the fragment calls RepairReport.sendShow() and assigns the listener to the alert returned by VideoSettingAlert.createAndShow(activity, 51). Everything about the class relates to the repair tips dialog, so "Ad" in the name is simply wrong and sends anyone reading toward ad-related code.

I'll rename it to RepairTipsListener and update the one instantiation. The body and behaviour stay exactly as they are. Because the class is internal and nested, any other references would have to sit in the same module, so I still need to search the project for "AdCallback" before finishing. Nothing changes at runtime, so a compile is the real check. A test, if one exists, should keep confirming that cancel() still sends the close-tips report.